The adapter's check for whether a child row is an ad is a nested ternary that yields true/false literals, which is hard to read and flagged by lint. It should be rewritten as a plain boolean expression with exactly the same result for every group and position.

Right now in EarnMoneyNowAdapter, downloadAd is true when groupData is R.string.open_earn or R.string.recommendation_download. Otherwise it comes from a second ternary that gives false when childPosition < mOftenAppList.size() and true otherwise. So the value is simply "either of those two groups, or childPosition >= mOftenAppList.size()". Writing it that way removes the redundant literals and matches the comment above it: every child of the first two groups is an ad, and in the common group only positions at or past the often-app count are.

The condition is inverted from < to >=, so the boundary has to stay exact. A position equal to the size must still count as an ad, and an empty mOftenAppList must make every common-group child an ad. Short-circuiting means the size is only read for other groups, as it was before. This is the same redundant-ternary and naming cleanup being done elsewhere. A test should cover positions size−1 and size in the common group, and any position in the two ad groups.